Several network callbacks in the car drawer presenter copy the incoming response into a local variable that does nothing before passing it on. Similar presenters and the web activity have the same clutter. This noise makes the handlers harder to read. The handlers should forward the response directly, with behaviour unchanged.

In CarDrawerPresenter, the onResponse callbacks for the brand request (carGroupManufacturerUrl) and the model request (carModelsListUrl) each assign obj to a local tr of the same type. They then pass tr straight to onBrandResponse or onChildResponse. The alias is never changed or used again, so it adds a line and a name with no meaning. I can pass obj directly. The parameter type already matches what the handler expects, so there are no casts or generics to worry about, and nothing about null handling or exceptions changes.

The same pattern exists in CarTypePresenter, CategoryPresenter and WebActivity, so I am cleaning those in the same pass for consistency. In WebActivity the alias differs from webview only by letter case, which makes it easy to misread. Since this is purely a refactor, existing tests should keep passing unchanged. A test, if any, only needs to confirm that each handler still receives the same response object.